The player modes built on GarsaZoMode track whether they are active through a field whose name does not read as a yes/no flag. It also sits close to an unrelated static flag in FeatureFlags that uses the predicate-style name. We want a clear, consistent naming for the mode's activity flag across all players, with no change in behaviour.

In FastReadPlayer, the `active` field gates four places. onFinishAction drops a held callback without calling onCancel while inactive. onRecordResult only calls super while inactive. playCurrent and initPlayer are both no-ops while inactive. RetryPlayer, FollowPlayer and ModifyErrorPlayer read the same inherited field, in their completion listeners, onFinishAction and tryPlay, often through `Outer.this`. The base field probably becomes `isActive` in GarsaZoMode, so every reader has to follow, and I still need to check the base class itself. I'm keeping a direct field rather than adding a getter, because the anonymous listeners already read it straight off the outer instance. A mechanical rename also keeps the risk low.

FeatureFlags currently has a static `isActive`. To avoid two unrelated flags sharing that name, it becomes `flagOne`, and EkVocabularyMemoryTrainingAct's onResume writes the new name. That file also picks up SpeechTempEntity from its new package. A full build should reveal any leftover `.active` or `FeatureFlags.isActive` reference. Tests should pin the unchanged gating: while inactive, onFinishAction clears the callback without onCancel, onRecordResult ignores results, and playCurrent and initPlayer leave the player alone.